Two things in the trip tests need tidying. The SOS test builds a whole `ContactsReferTest` object just to borrow its contact helper. The test for paged driver reviews and stats books its eleven earlier rated rides under the signed-in rider's own number. It should model other riders' ratings, so the test checks only what it claims to and doesn't depend on another test class.

Today `sosAlertsTheEmergencyContacts` calls `new ContactsReferTest().toPhone(...)`. That creates a JUnit test instance outside the runner only to reach a helper that fakes a phone contact. The fake contacts provider, `PhoneContacts`, is moving into `JobTest` so that any test class can use it. The natural step is for `toPhone` to live beside it, so that `TripTest` can call it directly. I still need to check that `ContactsReferTest`'s own callers resolve to the shared helper and that the manifest or provider registration points at the new location.

In `driverReviewsAndStatsArePaged`, each of the eleven bookings uses `"91" + MOBILE`, which is the rider who just signed up. Those rides probably land in her own history and blur what the paging checks are about. I'd rather book them under a separate rider's number, with a comment naming her, than clear Meera's history afterwards. I must confirm that `919876543210` really differs from `"91" + MOBILE`, or the change means nothing. The test should still pin down that the driver's reviews page over all eleven ratings, including the single 3.0 among the 4.0s.